Network callbacks across the app decide whether a fetch succeeded by comparing the status to a bare 0. The meaning lives only in scattered comments, which makes the checks easy to misread or get wrong. Every success check should express "success" by name, consistently.

In the promotion check, the getAsync callback on Net tests status.getStatus() == 0 before building a Promotion from pageResult. The same literal appears in the porra check, the share flows in MisQuinielas and Main, and the shared-quiniela and group lookups. Nothing ties 0 to the network layer's idea of success except comments in Porra and MisQuinielas. I want every call site to read NetStatus.SUCCESS. That means each file needs the NetStatus import from the network package. I could instead leave the 0 and add comments everywhere, but a named value keeps the meaning in one place.

Behavior must not change. SUCCESS has to stay equal to 0, or whatever getStatus returns on success, so probably it's an int constant. Compound conditions, like the "http" prefix check and the "DUP" guard, stay as they are. Comments that mention status 0 or "tipo 3" should be reworded to match. A test should pin that a successful fetch still creates the Promotion and a failed one does not.